In the collision routine of the PhyCollision class that checks one role against another, the array returned by checkObjectCollision sits in a local called `i`. That name reads like a loop index, and the code goes on to pull eight coordinates and a collision code out of it by position. This makes the logic hard to follow and easy to misread when someone maintains the collision handling. The local should get a name that says it holds collision hit data. Behaviour must not change at all: same branches, same return values, same correction calls.

Right now the method declares `int[] i = null` and fills it from checkObjectCollision. In the case-2 branch the call is made with areas 2 and 3. In the default branch it is made with areas 1 and 1. Both branches then read `i[8]` as a collision code. If it is from 1000 up to but not including 2000 and isCorrect is set, the code converts `i[0..3]` and `i[4..7]` into the getCoords_i_* buffers. When isCorrect is set it calls correctRectCollision. It returns `role2.type + 1000 + 500`. A code from 2000 up to but not including 3000 returns `role2.type + 2000 + 500` instead. The only trouble is readability: `i` suggests a counter, and it sits next to buffers named getCoords_i_0 through getCoords_i_3, so those look related when they are not.

I'm renaming the local to `hit` because it is the collision hit record. That is short enough to keep the indexed reads compact. I considered wrapping the array in a small class with named fields, or adding constants for indices 0–8. Either would reach further than this method and might cost allocations in a hot physics path, so a plain rename is the right scope. I'm leaving the getCoords_i_* field names alone. They are probably referenced elsewhere in the class, and renaming them would widen the change.

Every use of the local has to be updated consistently: the declaration, both assignments, the null checks, the `[8]` range checks, and the eight coordinate reads in each branch. Missing one would not compile, which is a useful safeguard. No other file is touched, and the method signature and return values stay as they are. No new tests are strictly needed, but an existing or simple test would pin this down well. It would feed in two overlapping roles and check the return value and the corrected position for both the needCheckDirect == 2 path and the default path, before and after the rename.